The download service in the podcast app has problems when several episodes download at once. Completion handling keeps the finished episode in a shared field. If a second download finishes while the first one's background work is still running, that work can end up updating the wrong episode. The service also never closes the DownloadManager query cursor, and failed downloads stay in the pending queue for good. Each completed or failed download should update only its own episode, release its cursor, and leave no stale queue entries behind.

Today, when a DownloadManager completion arrives, the service queries the manager, reads COLUMN_STATUS, and sends the reference to downloadSuccessful or failure. downloadSuccessful puts the entry from queue.get(ref) into an instance field, podcastAudio, because an anonymous AsyncTask reads it after the method returns. That field belongs to the whole service. A second completion that arrives before the first task runs overwrites it, so the first task may persist the second episode and the first episode's DB update never happens. The cursor from mDownloadManager.query is also never closed. failure reads the queue with get and never removes the entry.

The simplest fix for the race is to drop the field and capture a final local in downloadSuccessful. The anonymous AsyncTask can close over it, and each completion gets its own reference. I considered passing the audio in as a task parameter, but the final local keeps the task body as it is. For the cursor, I wrap the moveToFirst/status/dispatch block in try/finally so it closes even if getInt or a handler throws. It has to close after downloadSuccessful returns, because that method reads COLUMN_LOCAL_FILENAME from the same cursor. In failure I switch to queue.remove(ref) so failed entries don't pile up. The success path still uses get, and whether the task or some other code removes that entry still needs a look. moveToFirst's return value is still unchecked, so an empty cursor remains a risk I'm not addressing here.

A test should complete two downloads back to back and assert that each PodcastAudio is marked downloaded with its own path. It should also check that a failed reference is gone from the queue afterwards.